DICOM Pixel Spacing (0028,0030) holds decimal strings such as "0.5\0.25". The javax_imageio standard metadata tree should carry it in its Dimension node, and today nothing checks that it does. A test only confirms that a Dimension node exists. When the file gives spacing, callers should get the pixel aspect ratio and the horizontal and vertical physical spacing, with rows and columns the right way round. A second gap is that VOI LUT tables have only been tested on unsigned data. A signed image whose table starts below zero should map each stored value through the right entry and clamp values outside the table.

In the VOI metadata test, the CT dataset has a window, a rescale and a VOI LUT sequence, but no Pixel Spacing. The standard-format check only asserts that a Dimension child exists, so the spacing logic in DicomMetadata is never exercised. That code looks up the four spacing elements with dataSet.getTyped(..., Float[].class). Pixel Spacing is a DS element, and its parsed values are probably not Float instances. If so, the lookup returns null and the spacing nodes are dropped without any error. Asking for Number[] and converting each value is looser about the stored numeric type, so I change the lookups to that. I do not add a DS-specific conversion path.

For the test, I add Pixel Spacing "0.5\0.25" to the CT dataset. DICOM lists the row spacing, the distance between rows, first, and the column spacing second. So VerticalPhysicalPixelSpacing should read 0.5 and HorizontalPhysicalPixelSpacing 0.25. PixelAspectRatio is pixel width over pixel height, 0.25 / 0.5, which is 0.5. These two values are deliberately unequal, so a swapped pair or an inverted ratio fails the test. I assert the value attribute of each child node as a string. Checking only that the nodes exist would not catch a swap.

I also drop the canNodeAppear assertion on the native format. That check asks the metadata format whether a node can appear, not what this file's tree holds, so it doesn't belong here, and the native tree checks around it stay.

The second gap is VOI LUT tables on signed data. The existing table test uses an unsigned image and only checks that the table inverts. I build a signed image with 16 bits allocated, 16 stored and pixel representation 1. Its LUT descriptor has 1024 entries, a first mapped value of -512 and 8 bits per entry. Entry i holds i / 4, so a stored value v maps to (v + 512) / 4 within the range. The pixels cover the edges: -600 sits below the table and must clamp to entry 0. -512 is the first entry, and -400, -256, 0 and 100 fall inside. 511 is the last entry, and 700 sits above the table and must clamp to the last one. That gives 0, 0, 28, 64, 128, 153, 255, 255, read through the same table-mode param. If the first mapped value were read as unsigned, or applied with the wrong sign, the middle values would shift and the clamps would fail.

Elsewhere, DicomImageCodec's fast whole-frame read for 8-bit samples must not take big-endian OW data. Those words need their byte pairs swapped, which the next branch handles, so the image read test gains a big-endian case. The write test now builds a grey-plus-alpha image for the two-sample refusal. Some read tests that repeat coverage elsewhere go away, along with the ramp helper they used.

These tests should pin down the exact spacing strings and their orientation, and the full mapped row of the signed LUT image, clamping at both ends included. The check that Compression is absent for native pixel data stays as it is.